The control bar's screen should show the song's tempo next to the project name, for example "120.5 BPM", and it should stay current. Today a change made in the tempo dialog does not show there. The STOP and REC buttons should appear whole beside Play, not clipped by the row below. Each bar's caption should name what that bar shows.

The editor already sets the project name and the realtime toggle on the project label when the control bar is built, but nothing puts the tempo there. Tempo changes pass through setBpmValue, which is why I override it in PatternEditor: call super, then refresh the figure. I do the same refresh once at setup, so the screen is correct before anyone touches the tempo. The text comes from the strBpmFormat string resource, filled with NumberFormats.formatDecimalOptionalPad applied to getBpm. The label may not exist yet, so I check for null. setBpmValue may be called off the UI thread, so I set the text through a post on numberText instead of setting it directly.

The test has to fix the behaviour in place. First, both the figure and the name label are reachable on screen. Then the figure reads state.getBpm() + " BPM" before and after tempoUpCoarse is pressed in the dialog opened by a long-click on Play. STOP and REC share Play's top edge, and their bottoms do not go past the top of the exit button's parent row. Finally, the label caption reads setMemory and the level caption reads setOutputFormat. The layout and caption work that the last checks need is separate from this file and still needs a look.